HouseDoor still reaches the house and its rooms-light container through getter-style calls such as getHouse() and getRoomsLight(). This is out of step with the property-style access used for the house elsewhere and may not build cleanly. The door, TV screen and night-door lookups must keep resolving the same display objects.

Two private helpers in HouseDoor reach the house through method calls. getHouse2 casts room.getHouse() to VillageHousePart and takes its container. getDoor calls getHouse().getRoomsLight() and looks up the child named "door" only when that light container is non-null. Room and the RoomChild base probably expose these as Kotlin properties named house and roomsLight. If so, the explicit getter calls are either redundant or no longer resolve, depending on how those properties are declared. I still need to check that.

The fix is to read room.house and the inherited house.roomsLight directly. I keep the VillageHousePart cast and the safe call on roomsLight as they are, so a missing light container still gives null rather than throwing. Nothing else in the file should need to change, because the other lookups go through getHouse2. A test should confirm that getDoor returns the "door" child when roomsLight is present and null when it is absent. It should also confirm that getHouse2 still yields the VillageHousePart container.